Reading or updating a single entry in an existing zip file fails today. The zip is deleted before it is opened, so its contents are lost. Creating the temporary working file can also fail, because the prefix it is given may be empty or very short. Reading or replacing one entry should work against the existing archive, keep its other entries, and never destroy the file.

Both entry methods in ZipEntryUpdater build a File from zipFileName and then call FileUtil.deleteIfExists(zip). Only after that do they try to open a ZipFile on the same path. For a read, this can never succeed. For an update, the original entries are gone before they can be copied into the temp file. The delete looks misplaced rather than intended, so I am dropping it from both methods. Any cleanup of an old archive probably belongs after the temp file has been written and moved into place; I still need to check how that step is done.

newTempFile passes encodedStrings[0] as the prefix to File.createTempFile. That call rejects prefixes shorter than three characters, and this prefix can end up empty. Files.createTempFile accepts such a prefix, so I switch to it. When dir is null I use the default temp directory; otherwise I use dir.toPath(). Then I convert back to File for the callers.

While checking this I found that stringToChars tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist and the call throws. Testing for exactly one character keeps the one-character case as it is and lets an empty string pass through untouched.

Tests should check three things. Reading an entry from an existing zip returns its bytes and leaves the file in place. Updating one entry keeps the other entries. Creating a temp file works both with and without a directory.